The network callback `dispatchNetResponse` is overridden in many activities and fragments, and each override names its four parameters differently: `info`/`reponseTag`/`json`/`data` in one place, `responseCode`/`requestId`/`responseSting`/`responseObject` in another, `status`/`tag`/`respone`/`data` in a third. Some of these names are misspelled, and some are misleading, since the second argument is a response tag rather than a request id. Reading or copying handlers across screens is harder than it should be. The overrides should use one consistent, correctly spelled set of parameter names. Behaviour must not change at all.

Today the payment screen's override of `dispatchNetResponse` receives `info`, `reponseTag`, `json` and `data`. It switches on the tag and handles three cases. For 5395, the balance case, a "500" status parses the "msg" field of the raw JSON a second time to read "money". For 20500, the payment case, it casts the data object to `RunnerOrderPayBean`. For 4145, the change of pay method, it checks for an `OrderPayResetBean`. In the first two cases "-1" gets a fixed tip, and other codes show the server message built from either the raw JSON or the data object. The logic is sound. The problem is only naming. `info` really holds a status code, `reponseTag` is misspelled, and sibling screens each invent their own names for the same four values.

I'm settling on `status`, `responseTag`, `responseJson` and `responseData` for every override. `status` is already the most common first name, and the other three say what each argument actually is: the tag routing the response, the raw body text, and the parsed object. Keeping variable renames inside each method body means nothing outside those methods changes. Overriding methods may rename parameters freely in Java, so no base class edits are required. That rules out the alternative of adding wrapper types or a response object, which would touch every caller for no behavioural gain.

The rename has to be applied everywhere consistently. That includes the order detail fragment, the product fragment, the takeaway order detail activity, and probably more screens I still need to sweep. Each body must refer only to the new names. Missing a single reference would fail to compile, which is a useful guard. A partial rename that shadows an outer field named `data` or `status` would be worse, so I'll check for fields with those names in each class. Where an override calls `super.dispatchNetResponse`, the forwarded arguments must keep their order. Comments that mention the old names should be updated too.

Since behaviour is meant to be identical, a test should pin down the existing branches of this handler. For 5395, a "500" response carrying a nested msg with "money" should update the balance. For 20500, a null `RunnerOrderPayBean` should produce the fallback tip. For 4145, a non-`OrderPayResetBean` payload should produce the order tip. Finally, "-1" versus other statuses should pick the correct message.